The analytics checkout and purchase events for the super car "car04" pass their value of 178 as a whole number. The value should be reported as a decimal amount, as a price usually is, so analytics can record it as purchase value and not as a count.

In ChangeCar_04, the super car checkout handler first sets the purchase source to "super" with service.setSourcePurchase. Then, if menuScreen.hasAnalytics(), it calls getAnalytics().checkout("car04", 178, service.getSourcePurchase()). After shop.boughtSuperCar04(), the purchase path does the same with purchase("car04", 178, ...). Both pass 178 as an int literal. The fix is for that value to travel as a fractional amount. The analytics side is probably moving to a double value parameter, and I still need to check that signature before relying on it.

I want 178.0 at both call sites rather than a cast or a conversion inside the analytics layer. That keeps the literal's type explicit and matching on the checkout and purchase events, so the two reports never disagree. Product id, amount and source stay as they are. Any other car classes that call checkout or purchase probably need the same treatment, so I'll look for them. A test should check that both events carry "car04", a value of 178.0 and the source "super".